The BSBAppTest setup builds its own listening Communication named "tester" by hand. This repeats logic that CommunicationTest already has for making a listening peer. The app test should reuse that shared construction so both test classes set up listeners the same way and cannot drift apart.

In setUp, BSBAppTest creates a Config, names it "tester", wraps it in a Communication, and attaches an anonymous CommunicationListener. That listener adds the first content element of each received message to heard. CommunicationTest already has a static helper, communication(name, heard), which builds the same kind of peer. But that helper records the whole message object, while the app test records only the first content item. The mismatch is probably why the app test kept its own copy. I'll change the helper so it also records the first content item. Then BSBAppTest can call CommunicationTest.communication("tester", heard), and its CommunicationEvent and CommunicationListener imports are no longer used.

Changing what the helper records affects CommunicationTest's own broadcast assertion. It currently casts the heard entry to Bingomessage and compares getContent(). It needs to compare msg.getContent().get(0) directly against heardByB.get(0) instead. The tests should still confirm that B hears exactly one item and A hears none, and BSBAppTest's existing checks on heard should behave as before. A message with empty content would throw inside the listener, exactly as the inline listener already did.